The bottom sheet dialog's listener type, BottomSheetDialog.BSDListener, now takes a type parameter, so the view-state classes that pass it along no longer compile against it. SimplifiedEripNumberInputView's state class, and the other view states that forward showBSDialog, need to accept any listener again so the app builds and bottom sheets keep working.

The state class for SimplifiedEripNumberInputView overrides showBSDialog with a listener typed as the raw BottomSheetDialog.BSDListener. It wraps the title, items and listener in ShowBSDialogCommand, which uses SkipStrategy and just calls view.showBSDialog on apply. Since BSDListener is generic now, the raw reference is an error in Kotlin, and the override signature also has to match whatever the view interface declares. The state class doesn't care which item type the listener handles, so I use a star projection, BSDListener<*>, in both the override and the command's property. A concrete type argument would tie this forwarding code to one item type for no gain.

The same edit goes into every other generated-style state class with showBSDialog: CreditView, MarketPlaceListView, SimplifiedMyTransferView, SimplifiedCreditDetailsView, BaseSimplifiedProductAboutView and ActionOpenCardView. ActionOpenCardView keeps its nullable parameters, and its getContent and showCamera parameters become non-null. The view interfaces probably need the same star projection, and I still need to check that. A test should confirm the command forwards the same listener instance and skips when no views are attached.